Several view lookups in the download guide screen still cast the result of findViewById to ViewPager or TabLayout. These casts are redundant under the current support library, because the lookup is generic. They add noise and trigger lint/IDE warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In DownloadGuideActivity, the ViewPager for R.id.guideViewPager and the TabLayout for R.id.tabLayout are fetched with explicit casts. The project probably builds against a support library and compile SDK where findViewById is generic and infers its type from the assignment target. That makes each cast redundant and flagged as such. The same cleanup is happening in the seeds fragment dialog and the seeds adapter's view holder, so this file should match them.

I only drop the casts and keep the declared local types, because the declared type is what drives inference. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now. The adapter setup, the fixed tab mode and the per-page tab loop stay as they are. No new test is needed. A successful compile plus opening the guide screen, with pages swiping and tabs labelled 1 to getCount(), covers it.